The binding class generated for the skills screen layout (skills_frag) is named EmptyListFabBinding. That name does not match its layout the way the other bindings do, which makes it hard to find and misleading. The class should carry a name that follows from skills_frag, and every user should be updated to match.

DataBinderMapperImpl builds an EmptyListFabBinding when it sees the "layout/skills_frag_0" tag. SkillsFragment casts its binding to that type in onBindingCreated. SkillsFragmentTest and this RecordDetailsTest cast the same way to reach recyclerView, fab and emptyListLayout. Every other binding is named after its layout, as SkillDetailFragBinding and AddSkillFragBinding are. This one stands out and suggests a reusable empty-list widget, when it is really the skills screen. Renaming the class to SkillsFragBinding fixes that. I would rather rename the class than keep a typealias or a subclass under the old name, because two names for one binding would keep the confusion going.

Behaviour does not change. The superclass FabRecyclerBinding, the four-slot mapBindings call and the fields stay as they are. In this test, openFromSkill only needs its import and its cast changed to SkillsFragBinding. Because the old name no longer exists, a missed reference would show up as a compile error. The existing tests that open a skill from the list and check the empty state already cover this. I still need to search the project for any other EmptyListFabBinding references.